The attendant chat screen tracks which service request it is showing through a field named for a "selected status index". That value is filled from the request model's "vehicle type" string, which actually holds the request's id. The same confusion appears in the parcelable model, in the history screen, in the header-to-details conversion and in the generated binding. Every later reader of this code is misled, and that invites real bugs. The wanted outcome is that the request id is carried and referred to as a request id everywhere it travels, with no change in behaviour.

Today AttendantChatFragment keeps a public int `selectedStatusIndex`, and it has nothing to do with status. In setup it is parsed from `serviceRequest.getVehicleType()` when that string is non-empty, which also sets `isNewRequest` to false. After a new request is created it is overwritten with `response.getData().getId()`. It is then sent as the request id in `loadChatHistory` and in both message-building paths. On the producer side, AttendantServiceRequestHistoryFragment and `AppUtils.toServiceRequestDetails` call `setVehicleType(String.valueOf(...getId()))`. So the "vehicle type" slot of DriverDetailsForServiceRequest is really a request id smuggled through a misnamed field. Nothing is broken at runtime, but the names hide the data flow. Someone could easily start storing a real vehicle type there, or read `selectedStatusIndex` as a status.

I'll rename end to end rather than just adding a comment or a new field beside the old one. A second field would mean two sources of truth, and it would change the Parcelable layout for no gain. In DriverDetailsForServiceRequest the field, getter, setter and the read/write in the parcel constructor and `writeToParcel` all become `requestId`. I keep the same position in the parcel order, so serialization stays symmetric and unchanged in shape. In the fragment the field becomes `requestId`, and every use (the setRequestId calls, the assignment after creation, the parse in setup) follows. The two producers switch to `setRequestId`.

The AttendantChatBinding class reads `fragment.selectedStatusIndex` directly into `requestRequestId`. That means a layout expression references the field, so the layout XML probably needs the same rename or the binding will regenerate against the old name. I need to check the XML, not just the binding class. I also need to search for any other `getVehicleType`/`setVehicleType` or `selectedStatusIndex` callers, since any I miss will fail to compile. That failure is at least loud.

Edge cases stay as they were. An empty or null request id still leaves the fragment in new-request mode, and `Integer.parseInt` will still throw on a non-numeric string, as it did before. A test should confirm that a DriverDetailsForServiceRequest with a request id round-trips through a Parcel with every field intact. It should also check that opening the chat from history or from a header sends that same id in the detail and message requests.